Several screens and helpers need to ask the Controller two things it cannot answer today. The first is whether the current screen was opened by the central-orders test, and if so which central is being tested. The second is who the current session's user is, together with the full session (server, user, area and token) under which a record should be saved. Without these, callers have to rebuild the session themselves or guess whether they are under test. Each answer should come from one place and stay consistent with the active session.

The Controller is a static facade, and today it ends with thin delegations such as the call-placing helper. It has nothing that tells a screen it was launched by the central-orders test. It also has nothing that hands back the session a record belongs to. The live session already exists: MyApp.getAppContext() returns an AppContext exposing server(), user(), area() and token(). ParamLoginHelper is the object that carries exactly those four values. The gap is a single entry point joining the two, plus a way to recognise the test launch.

For the test launch, I want the test to open the screen with an intent extra whose value is the central's code. An extra key constant on the Controller lets the launcher and the check share the same string. The check reads the activity's intent. It returns false when the activity is null, the intent is null, or the extra is absent. When the extra is present it stores the integer in a static field, defaulting to 0, and returns true. A separate getter exposes that stored code. One edge case matters here: a negative check does not clear the stored code, so the getter can return a code from an earlier launch. Callers should only read it after a positive check. An extra that holds a non-int value falls back to 0.

For the session, I build the user and the ParamLoginHelper straight from the AppContext. I do not read a stored "last user" preference, even though the file already imports PreferencesAppContext and that route looks tempting. Preferences could drift from the live session, while the AppContext is what the rest of the app logs in with. I keep a Context parameter on both methods even though it goes unused. The callers that need these probably already pass one, and this leaves room to change the source later without touching them. The callers in other files still need a look to confirm they use these entry points instead of building the session by hand.

Tests should pin down four things. First, an activity started with the extra makes the check return true and the getter return that code. Second, an activity started without it returns false, and so does a null activity. Third, the user helper returns AppContext.user(). Fourth, the ParamLoginHelper carries the same server, user, area and token as the active AppContext after logging in through the usual route.